On the points list, deleting two rows quickly, before the first delete finishes, can remove the wrong row or fail outright, because each delete removes by the row number it had when tapped. Coming back to the list after deleting a point elsewhere also reloads the points into the very list the screen is showing, from a background thread. Both deletes should remove exactly their own points, and a reload should change what is shown only on the main thread.

deletePoint hands the tapped row's position to DeletePointTask. When the task calls back, the callback removes that same position from points and tells the adapter. If another delete finishes first, or a reload replaces the list in between, that index is stale. It then points at a neighbour or runs past the end. The point object itself is the stable key. So in the callback I look up points.indexOf(point) again, and return quietly if it is gone. The point parameter becomes final so the anonymous callback can use it. The rebinding of later rows can stay as it is, because it works from the position found at callback time.

LoadPointsTask currently calls repository.loadPoints(points) inside doInBackground. That fills the adapter's own list off the main thread, so the RecyclerView can read a list that is half changed. I give the task its own ArrayList, copied from points when the task is built on the main thread, and load into that. Then onPostExecute, which runs on the main thread, clears points and adds the loaded list. The old contents in the copy matter only if loadPoints leaves them in place; it probably replaces them, but that needs a look. Copying inside doInBackground would bring back the cross-thread read, so the copy happens at construction.

The test should save a third point and delete two rows one after the other, before either callback runs, then check that both are gone and the remaining one is still there. After a reader deletes the last point, it should run only the background part of resume and assert that the adapter still shows 2 items. Then, once the main thread runs, the list should empty and show "No Data".